Effects from the web view screen never reach the UI. Snackbars don't show, documents don't open and back navigation isn't triggered. Opening a document also passes only a plain string, when the handler needs the whole web-flow action to decide how to open it.

Right now showEffect starts a LaunchedEffect keyed on Unit, and the comment says a collector should start once. But the helper it calls, which takes viewModel, onBack, context and the two callbacks, is never collected. If that helper returns a cold Flow, as it probably does, nothing downstream ever runs. So the fix is to end the call with collect() inside the effect. That way collection is tied to the composition and is cancelled when the screen leaves. Launching a separate coroutine would lose that lifecycle binding.

At the same time I'm changing onDocumentOpen from (String) -> Unit to (WebFlowAction) -> Unit, so the caller gets the full action. I'm also reordering the parameters: onSnackbar second, onDocumentOpen last, so a trailing lambda fits. The helper's signature has to match this order and type. Every caller of showEffect also needs a look, especially positional lambdas, which would now bind to the wrong slot. A test should emit each effect from the view model and check that the matching callback fires once, with the action intact.